The abstract GroupBrowser API describes and names its parameters in a misleading way. renameItem says it takes a current index and a new index, but implementations expect a row position and a group id. Callers get this wrong. The contract should match the real behaviour.

Today the javadoc on GroupBrowser.renameItem says the method takes "both the current index and a new index", and its parameters are named index and newIndex. The one implementation I know of, GroupItemList.renameItem, works differently. It bounds-checks position against size() and fetches that row. It renames only when the row is a GroupItem whose getGroupId() equals the second argument, calling that argument category. So the second value is a group id, not a destination index, and a caller who follows the abstract doc would pass an index and silently get no rename. There are similar vague names elsewhere: containsName(String id) actually compares names, and selectGroupPeripherals(int position) probably takes a group id.

This is a contract fix, not a behaviour change. Renaming parameters in Java does not affect callers at the bytecode or source level, so I rename rather than reorder or add overloads. I correct the abstract doc and also rename category to groupId in GroupItemList so the two agree. Call sites of selectGroupPeripherals still need a look to confirm that they really pass group ids. A test should pin down that renameItem with a header's own group id renames it, that a mismatched id or non-header row leaves the name unchanged, and that an out-of-range position throws IndexOutOfBoundsException.